The lookup helpers in BaseData, getWorkData and getStudyData, take roundabout routes to return a value. They use a temporary variable that is assigned and then returned at once, and the study lookup reuses a loop variable name borrowed from the work lookup. I want both simplified so they read plainly, with results unchanged for every input.

Today getWorkData declares a local `work` set to null. It walks `workData`, and on the first entry where `date<=wdata.date` it assigns that entry to `work` and returns it. If nothing matches, it assigns `workData[3]` and returns that. getStudyData is the same, with an added `type==wdata.type` condition and `studyData[3]` as the fallback. Its variable names are `work` and `wdata` even though it handles StudyData, which is misleading. The temporary never holds anything that matters, so returning the matched element or the fallback directly keeps the behaviour identical.

I'll rename the study loop variable to `sdata` and drop the temporaries. Neither the first-match order nor the hard-coded index 3 fallback changes. Whether index 3 is always within the arrays' bounds is an existing assumption that this cleanup leaves as it is. A test should check that boundary dates (date equal to an entry's date) still pick that entry, that a date beyond every entry still yields element 3, and, for study, that a type mismatch skips the entry.